The custom pronunciations map and the filter-settings maps are each parsed with an anonymous TypeToken subclass written inline at the call site. I want the Gson type for each of these reads to come from a named, reusable type holder, and stored data must still parse exactly as it does today.

Today the pronunciation read builds an anonymous object of TypeToken<Map<String, String>> inline and takes its type. That subclass is what keeps the generic Map<String, String> type that erasure would otherwise hide from Gson. It then calls repository.gson.fromJson. When Gson returns null for the JSON literal null, the elvis turns that into an empty map, and the try keeps bad JSON from escaping. FilterSettingsCollector does the same for Map<String, AppRule> and List<SenderRule>. I'm moving each token into a named TypeToken subclass. The pronunciation read uses CustomPronunciationsType().type, so the TypeToken import can go here.

The named class has to stay a real subclass with the full type arguments, or Gson gets a raw Map back. The subclass probably lives in another file, so that file needs the Gson import. A test should check that a stored JSON object still gives a Map<String, String>, the null literal gives an empty map, and invalid JSON is still handled by the catch.